Several local variables in the main presenter have placeholder names that hide what they hold. In the daily city-ad check, two strings called date1 and date2 hold the last date the ad was shown and today's date, and it is easy to mix them up. In the rent-car config loop, each of three branches names its value obj. The same kind of naming appears in other classes being tidied at the same time. These variables should get names that say what they mean, so the ad-frequency and rent-car config logic reads clearly. Behaviour must stay exactly the same.

The ad-display logic in MainPresenter formats the current time as "yyyy-MM-dd" into date2 and reads the stored "showTime" preference into date1. If the two differ, it shows the city ads, sets "showAd" to true and saves date2 as the new "showTime". Otherwise it falls back to the "showAd" flag. The only way to know which variable is which is to trace where each one is assigned. The rent-car block loops over dataBean and, for the entries named "switch", "order_url" and "order_list_url", reads the value into a local called obj. A non-empty value is passed to setRentCarSwitch, setRentCarHomePage or setRentCarTripPage. Nothing is wrong with the behaviour here; the cost is readability.

I am renaming locals only. date2 becomes today, date1 becomes lastShowDate, and each obj becomes value, matching the field it comes from. I considered going further, for example reading dataBean.get(i) into one local, turning the three ifs into a switch on the name, or moving the date formatting into a helper. I am leaving those out because they change structure and belong in a separate change. Each obj is declared inside its own if-block, so giving all three the name value causes no clash. The preference keys, the comparison with TextUtils.equals and the order of the calls all stay the same.

The matching cleanup in the other classes follows the same rule: only names change. Examples are pushAction, payTypeText, confirmLabel and dismissLabel, section and meal. Since no logic changes, no new test is needed. If one is added anyway, it should check two things. The ads should show once on a new day and then depend on "showAd" for the rest of that day. Empty rent-car config values should leave the preferences that were reset to "" unchanged.